MainAdListener implements an opaque interface and method whose names say nothing about their role. This makes the ad-loading code hard to read. It should implement the Mobile Ads SDK's public native-ad-loaded listener, so MainActivity can pass it to the native ad loader and it compiles against the real SDK API.

Today MainAdListener implements c.e.b.b.a.y.b_2.c_2 and overrides a single method, a, which takes a c.e.b.b.a.y.b_2 and does nothing with it. Those names are unclear, and they do not match the public Google Mobile Ads API. MainActivity now builds an AdLoader and calls forNativeAd with a MainAdListener, and that call expects NativeAd.OnNativeAdLoadedListener. So the class should implement that interface and override onNativeAdLoaded(NativeAd), importing com.google.android.gms.ads.nativead.NativeAd. The body stays empty, so a loaded ad is still left unused, as the doc comment says.

I could have kept the old types and added an adapter at the call site. That would spread the unclear names further, so I am renaming directly instead. The same move happens alongside: AdLoadListener switches to OnInitializationCompleteListener, and FactoryPools switches to Pools.Pool. Any other callers of the old method name a probably need a look. A test only needs to confirm that the listener can be passed to forNativeAd and that a callback has no side effects.